Token requests sometimes fail without reporting anything. When the call fails for a reason other than an HTTP error, the failure event is never recorded. When the response carries no token, callers get no error callback. Every failure should reach onError and be recorded.

In onFailure, the code clears the token and then builds an SdkDataAction.onRequestEvent call. That call unconditionally casts t to retrofit2's HttpException to get response().code(). A timeout, an IOException or any other Throwable makes the cast throw. The surrounding try catches it, so the event is silently lost. In onResponse, a null response.body() simply returns. Neither onToken nor onError fires, and the stale token stays stored, so the caller waits forever.

For the event, I guard the status with an instanceof check and pass an empty string for non-HTTP throwables. Everything else is still recorded, which beats dropping the event. For the null body, I call TokenRequest.this.onError(910, "token获取失败") and clear the token via PrefUtil.clearToken, mirroring what the failure path does. The existing try around the callback still covers exceptions thrown there. Tests should cover three things: an IOException in onFailure still produces an event with an empty status, an HttpException still records its code, and a null body triggers onError with 910 and clears the token.